In the article list screen, scrolling to the bottom can trigger several page loads at once, because both the adapter's load-more callback and the scroll listener fire. Each call bumps the page number, so pages get skipped or duplicated. Requests also keep going out after the last page has been reached or a request has failed. Only one page request should run at a time, and loading should stop at the end of the list. It should start working again after a pull-to-refresh or a category switch.

Right now `loading()` increments `page` and calls `getArticleList()` with no check at all, and its doc comment says both the adapter's load-more callback and the scroll listener call it. If both fire before the first response arrives, `page` advances twice, so one page is never shown. The adapter's `loadMoreEnd()` only changes the adapter's own footer state. It does nothing to stop the scroll-listener path, so after a short page (fewer than 20 rows), a null data field or an error, further scrolling still requests pages past the end.

I'll keep two fields in the activity. One marks a page request as in flight. The other marks that the end has been reached. `loading()` returns early if either is set; otherwise it sets the in-flight flag before incrementing. Relying on the adapter's built-in load-more state won't work here, because the scroll listener bypasses it. The guard has to sit in the shared entry point. The in-flight flag is cleared in `onFinished()`, which runs after success and error alike, so a failed request can't leave it stuck. The end flag is set wherever `loadMoreEnd()` is already called: short page, null data and `onError`.

The end flag has to be cleared wherever the list starts over. That is the category tab selection, where `page` is reset to 1, and `onRefresh()`. `onRefresh` doesn't reset `page` today, and that probably deserves a separate look. A refresh or category switch that calls `getArticleList()` directly doesn't go through the in-flight guard, so a late load-more response could still append to the new list. Tests should check that two `loading()` calls before a response raise `page` by one, that nothing is requested after a short page or an error, and that refresh or a tab change re-enables loading.